When the debug trace of the top cut cannot be written (disk full, file removed or locked), it fails silently, leaving a truncated or empty trace with no warning. Writing a trace point should report the failure and name the file affected.

TraceWriter writes each vertex through a PrintWriter, `out`, with a series of println calls. PrintWriter never throws on write errors. It only sets an internal flag, so today writeVertex always seems to succeed even when nothing reaches the file. The caller in ToolpathWriter already wraps writeVertex in a try/catch for IOException, so the natural fix is to surface the failure as an IOException. I check `out.checkError()` after the vertex is written and throw with the trace file name, built from baseName, "_top" and EXTENSION. I don't rewrite the class around a stream that throws. checkError also flushes, which costs a little per vertex, but this is debug output only.

Once the error flag is set it stays set, so every later vertex throws too. Callers probably need a look to be sure they don't log a warning for every point. The method now declares `throws IOException`, so any other callers must handle it. A test should write to a writer that fails and expect an IOException naming the file.